The weibo detail screen's paging code fetches its "load more" row label by a raw numeric resource ID instead of a named string resource. Nobody reading the code can tell which text is meant, and the value can silently break if resources are renumbered. The row should show the same text as now, but the source should say which string it uses, so the code stays readable and keeps up with resource changes.

In WeiboDetailListUpdate, when the loaded result's detail.list.next is non-null, the code appends a LoadingItem to the forward adapter or the reply adapter. It labels that item with getString(0x7f07008e). It then advances the first-tab or second-tab page counter to pageInfo.currentPage + 1. The hex literal is opaque. In ForwardShowRunnable and ReplyShowRunnable the same loading-row label is written as the decimal 2131165326, which is the same value as 0x7f07008e, and it is being changed to R.string.load_more there. So I use R.string.load_more at both sites in this file, and all the loading rows point at one named resource.

Adding a new constant or helper would only hide the literal in a different place. The generated R class is what keeps the reference correct when resource IDs shift. Page-counter logic and the next-null checks stay untouched. Since the class sits in another package from the view, I need to check that R resolves from here, probably with an import. A test should confirm that both the forward and reply tabs still add the trailing loading row with the same text when next is present, and that the page counter still becomes currentPage + 1.